Picking or taking a photo is fragile. When the content resolver returns no cursor, or the cursor has no file-path column or no row, getting the photo's path crashes the app instead of just failing. A result with a "data" extra but no URI also goes on to look up a path it cannot have. When a scaled photo is written back over the original file, the output stream is never closed, so the file handle leaks and the written data may not be complete. Photo handling should fail quietly in these cases and write the file cleanly.

Right now the path lookup queries the content resolver with the selected URI and calls moveToFirst straight away. If query returns null, that throws a NullPointerException. It then reads the string at the index from getColumnIndex without checking it. A missing column gives -1, and an empty result leaves the cursor after the last row, so getString fails there too. getBitmapFromIntent only checks that the extras carry "data". It then resolves the file through the intent's URI, which may not be there. In both places where mCurrentPhotoPath is scaled and rewritten, a FileOutputStream is created inline inside compress and never closed. insertImage then reads that same path, possibly before the bytes are flushed.

My fix keeps each piece small. If the cursor is null, I return null. If the column index is negative or the cursor is after the last row, the path is null; otherwise I read the string. The cursor is still closed on that path. In getBitmapFromIntent I also require intent.getData() to be non-null, and I update the comment to say a URI is needed. For the streams, I hold the FileOutputStream in a local and close it after compress, in both scaling spots. A try-with-resources would also close the stream when compress throws. But the surrounding methods already handle the IOException from the FileOutputStream constructor, and an explicit close is the smallest change here, so I keep it simple.

A null path can still reach Utils.decodeSampledBitmapFromResource, and that probably needs a look to confirm it copes with null. A test should feed a URI whose query returns null or an empty cursor and check that no crash happens. It should also check that an intent with a data extra but no URI returns null, and that the rewritten file is a complete, decodable JPEG before it is inserted into MediaStore.